The audio player screen can crash or leak a media player when it is closed while the audio is still loading. Preparing the player happens off the main thread. If the user leaves the screen before preparation finishes, the player is created anyway, never released, and can keep holding resources. The periodic progress updater and the buffering callback can also touch a player that is missing or not yet ready, which throws a null pointer exception. The metadata reader is not released when reading the title fails. Leaving the screen at any moment should release everything cleanly and never crash.

Right now `initPlayer` assigns `new MediaPlayer()` straight to the `mediaPlayer` field, then configures it and calls the blocking `prepare()`. Judging by `finalUrl` in `onCreate`, this probably runs on a background thread. `onDestroy` calls `stopPlayer()`, which presumably releases whatever is in `mediaPlayer`. I still need to check that `stopPlayer` handles null. So there is a race. If the activity is destroyed while `prepare()` is blocking, either `stopPlayer` tears down a half-configured player that the background thread keeps using, or the field is assigned after destruction and nobody ever releases it. A failure in `prepare()` also leaves a broken player in the field and never releases it.

I want the field to become visible only once the player is fully prepared. My plan is to build and prepare a local `player` first. On an exception I log, release it and return. After that I enter a `synchronized (this)` block that checks a new `destroyed` flag. If the activity is already gone, I release the player. Otherwise I publish it to `mediaPlayer`. `onDestroy` sets `destroyed` and calls `stopPlayer()` under the same lock, so the two orderings are the only ones possible. Either destroy runs first and the worker releases its own player, or the worker publishes first and destroy releases it. The field also becomes `volatile`, because the handler on the main thread reads it without taking the lock.

I considered cancelling `prepare()` from `onDestroy` by releasing the in-flight player. That would mean sharing a half-built object across threads, with undefined MediaPlayer behaviour. Finishing the work and discarding the result is simpler.

The handler's `handleMessage` currently dereferences `mediaPlayer` without checking it. Because the field stays null until preparation completes, and `stopPlayer` may probably null it too, I add an early return when it is null. `onBufferingUpdate` should use its `mp` argument rather than the field. The callback can fire before publication, and the argument is always the right player.

Separately, the `MediaMetadataRetriever` in `onCreate` is only released on the success path. I move its construction out of the `try` and release it in a `finally`, wrapping the release in its own try/catch so a release failure can't escape `onCreate`.

A test should cover three cases. Finishing the activity while `prepare()` is blocked must leave no unreleased player, and no handler tick may throw afterwards. A URL that fails to prepare must not leave a player in the field. The retriever must be released when `setDataSource` throws.